Modifier parameters and fields across the composables and lambda holders, such as ChainedInvoker, are typed as the project's CombinableElement rather than Compose's own Modifier. Callers cannot pass an ordinary Modifier without a mismatch. These should accept and store a standard Modifier so the code interoperates with Compose directly.

ChainedInvoker holds a public final `modifier` field, and its constructor takes a `modifier` argument, both typed as CombinableElement. That type probably stands in for Compose's Modifier, but it is a separate type. Anything that builds a ChainedInvoker from an androidx.compose.ui.Modifier, or reads its field as one, does not line up. SheetStyles, ErrorMessageLambda, ComposableWrapper, ContentInvoker2 and ScreenLambda have the same mismatch, so this one class cannot be fixed alone. Every signature and field along the call chain has to switch together, or the types clash where they meet.

I'm retyping the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. I'm not wrapping or converting at the call sites, because that would keep the odd type spreading. The constructor argument order and the other fields stay as they are. I still need to check the places that cast to CombinableElement, like the cast in ScreenLambda, and whether ModifierCompanion.INSTANCE is assignable to Modifier. A compile of the affected classes is the main test. A composition test that passes a plain Modifier through ChainedInvoker would confirm it as well.